On the product info screen, a logged-out user has no coupons, yet the coupon block can still show an empty row. When no coupons are available, that block should stay hidden so the page does not present a meaningless empty entry. The home screen tests should guard this.

HomeFragmentTest opens each product from the home screen and lands on ProductInfoActivity. It waits until the fragment in stanby_fl is attached and checks that the product name is shown. Then it checks the 售价 text, which is the number's prestore plus the card's price. Nothing checks the coupon block, rl_giftticketlayout, even though a logged-out session has no coupons to list. So an empty coupon row could return without any test failing. The activity code that should hide the block still needs a look to confirm it sets GONE when the list is empty.

The smallest guard is one assertion in the existing per-product loop. It runs after the fragment is attached and the name check passes, and asserts that rl_giftticketlayout's visibility is View.GONE. I use GONE rather than "not VISIBLE" on purpose: INVISIBLE would still reserve layout space, and that reserved space is the empty row I want gone. The check goes before the price assertions, so a layout failure is reported separately from a pricing failure. Passing name as the message says which product failed.